The byte-decoding helpers have grown into many overlapping variants with unclear names, such as bytesToU16, bytesToU32, bytesToUint16, getIntBits and toInt32. Screens read the same registers through different helpers. I want one consistent, well-defined set of decoding calls used throughout, so each register is read the same way everywhere.

Here the off-grid mode is read with bytesToU16 and the 30209 status word with bytesToU32. Other screens read that same 30209 word with bytesToUint16, toChildOnline, bytesToInt16Bits or getIntBits. I can't tell from the names whether these agree on width or sign, so I'm moving every caller onto a small canonical set: bytesToUnsignedShort for 16-bit unsigned values, bytesToInt for whole words, and bytesToHexString for hex text. Keeping the old names as aliases would leave the confusion in place.

The edge cases are width and sign. bytesToInt has to accept a two-byte response and return it unsigned, and take four bytes as a signed int. Apart from CommunicationConfigPresenterImpl, which passes the whole 30209 value on as isChild, the 30209 checks only test single bits, such as bit 6 here or bits 2, 5, 9 and 12 elsewhere, so a negative int from a four-byte read doesn't affect those bit tests. offGridMode must stay unsigned 16-bit. Tests should pin these down: 0xFFFE decodes to 65534 through both calls, four 0xFF bytes give -1, and big-endian order holds at non-zero offsets. The remaining callers of the old helpers still need a look before the old helpers go.